When the family alert fires and the user's contacts message is empty, the code only logs a warning and still tries to send to everyone. Contacts with no phone number also get an empty-string recipient. Both should be skipped so nothing blank goes out. Where SEND_SMS isn't granted, the composer should still open so the user can write the text.

Right now `SendFamilySms` reads `appUser.contactsMessage`, and when it is empty it only calls `Timber.w("Message is empty")` and keeps going. It collects the numbers and tries to deliver an empty message. Separately, `getNumbers` turns every family contact into an id/number pair and uses an empty string when `msisdn` is null. So blank recipients can end up in the list. Both cases come from missing checks, not from how sending itself works.

For the empty message, I return from the launch block only when `SEND_SMS` is granted, since that is the path that would send without user input. Without the permission, the composer is probably what opens next, and there the user can still type a message, so I let that flow continue. For the numbers, filtering out empty strings after the map is simpler than changing the DAO query. Tests should check three things. First, an empty message with the permission sends nothing. Second, an empty message without it still reaches the composer. Third, a contact whose `msisdn` is null is not in the returned list. I should also look at callers that might expect one entry per contact.